ThemeUtils no longer compiles because the helpers it calls have been renamed. The alpha helper is now on ColorUtil instead of ColorMath, and Clock2's color-state-list loader has a new name. The class needs to resolve theme colors and color state lists again, with no change in behavior.

ThemeUtils relies on two outside helpers. When it builds a disabled color, it scales the theme color's alpha by the given fraction, rounds it, and passes the result to ColorMath.withAlpha. When it reads a color attribute that points to a resource, it loads that resource through Clock2.getColorStateList and returns the list if it is non-null. Those helpers now live under new names, ColorUtil.withAlpha and Clock2.loadColorStateList, so both call sites break. I want to repoint the calls, not add wrappers or aliases under the old names. Shims would keep two names for the same thing alive, and the rest of the codebase is moving to the new names anyway.

I'm assuming the renamed methods keep the same arguments and semantics. The alpha path should still produce 128 for disabledAlpha 0.5 on an opaque color, as the comment says. I still need to check that loadColorStateList can return null the way the old method did, because the fallback when the list is null depends on it. A test should pin both down: the rounded alpha value, and returning the resource's state list when the attribute references one.